Across the activities, every view lookup still carries an explicit cast, such as (LinearLayout) findViewById(...), (Button) mView.findViewById(...) or (AdView) findViewById(...). The project now resolves findViewById generically, so the target type is inferred and these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. The wanted outcome is that view lookups in the landing screen, including the exit dialog, and in the other screens that fetch their AdView this way read without casts. Behaviour must stay exactly the same, and no lookups, listeners or ad loading may change.

In LandingActivity's setup, eleven LinearLayout fields are assigned by casting findViewById results. They run from linnUrdu through linnYoutube, including linnBookssss for R.id.linnBooks_of and linnYtube for R.id.linnYt. In the exit dialog code, two Buttons and two TextViews are pulled from the inflated exit_layout view with casts. The TemplateView lookup just below already goes uncast, so the file is inconsistent with itself. The other activities do the same cast for their AdView, and IntroActivity also casts for tvIntroTitle and for the visitweb button.

The cast only exists because findViewById used to return View. With the generic signature, the assignment target drives inference, so dropping the cast keeps the same static type and the same runtime behaviour. There is one place where inference has no target: the chained ((Button) findViewById(R.id.visitweb)).setOnClickListener(...) call in IntroActivity. The obvious choice is to drop the cast there too, because setOnClickListener is defined on View, so the inferred type is enough. I won't add a typed local just to keep the word Button.

Edge cases are few. A cast would have failed at the assignment with a ClassCastException if a layout id pointed at a different widget type. With inference, the check is still a cast inserted at the assignment, so a mismatch still fails there. The other thing to watch is the IDs that don't match their field names, linnBooks_of and linnYt. I have to keep those IDs exactly as they are and only remove the cast. I'm not touching the redundant new AdView(...) with setAdSize that gets overwritten or left unused right after in several activities. It's odd, but out of scope for a cast cleanup.

The same cleanup has to reach IntroActivity, YoutubePlayerActivity, TrustActivity, YoutubeListActivity and probably any other activity that still casts findViewById, so a project-wide search for that pattern is worthwhile. There is no behaviour to unit test. The check is that the build compiles with no redundant-cast warnings, and that a quick run still opens the landing menu, shows the exit dialog with its buttons working, and loads the banners.